In the health screening results, pressing back while a single result's details are open closes the whole results screen. Back should return to the list of results, and only a second back should leave. Users lose their place when reading through several results.

Today this test opens a lab result from the chat, checks the details: the toolbar title "Fasting glucose" and "6.4 mmol/L" right after the Result row title. Then it calls results.finish() and settles. Calling finish() skips the back path entirely, so nothing pins what back does from the details. The details are probably a view or fragment hosted inside the results activity. If back is not routed to close the details first, it falls through and finishes the activity, which matches the complaint. The app-side handling still needs a look.

I will drive the test through onBackPressed instead of finish(). After the first back and a settle, it should assert that results is not finishing and that the ListView lv_screening_results is shown again. A second onBackPressed then leaves the screen. That keeps the radiology step that follows working as before. Asserting isShown on the list, not just !isFinishing, catches the case where the activity survives but the details stay on top.